The plugin tests cover loading ads and load errors, but nothing checks the splash ad flow from start to finish. A splash should appear as an overlay at the front of the activity's content. It should report exposure, close when its countdown is tapped, and leave nothing behind in the content view once released. Because this path is not tested, a regression in how the overlay is attached or removed, or in the events it sends to Dart, would go unnoticed. Please add test coverage for the whole splash lifecycle.

The test class already spins up a local AdServer, attaches the plugin to a Robolectric activity, and drives it through helpers such as call, await and find, plus a platform view registry. Existing tests load ads and wait for events like "onAdError 99999". I want one more test for the splash type (adType 1). It loads slot 30001, waits for "onAdLoaded 30001", shows it, and checks that the view the SPLASH_VIEW_TYPE factory produces for adId 30001 is the first child of android.R.id.content. That pins down that the splash goes on as an overlay on the content view. It is not something Flutter places. I am assuming the factory returns the same view for the same adId. If it builds a fresh one each time, the equality check fails, so this needs a look.

Exposure, and probably the countdown too, hang off layout passes and animators. Robolectric may run Choreographer frames right away or in a way I can't control, which would make exposure timing flaky. So I pause ShadowChoreographer in the @Before. Frames then run only as the looper clock advances, and await presumably advances it while it waits.

After exposure, I find the CountdownView inside the overlay and click it, then expect "onAdClosed 30001". Finally releaseAd should detach the overlay, leaving the content view with zero children. That last assertion is the one that catches leaks. The new imports cover CountdownView and ShadowChoreographer.